In RoaListActivity, the dialog that asks the user to set a fund password is held in a variable named `noDateDialog`. That name reads like a leftover from a "no data" dialog and misleads anyone reading the code. It should be renamed to reflect what the dialog is for, with no change in behavior.

Inside `assetsPassword()`, the method builds a `CustomDialog` from the `fund_pw_prompt` and `not_prompt_pw` strings. It attaches a click listener whose confirm handler opens `AccountSecurityActivity` and whose cancel handler does nothing, then shows the dialog. The local variable holding the dialog is called `noDateDialog`. Nothing about a "no date" or "no data" state applies here, so the name probably came along with copied code and now hides the dialog's purpose.

I'm renaming it to `fundPwDialog`, which matches the `fund_pw_prompt` string it displays. The variable is local to the method, so the rename touches only its declaration, the listener registration and the `show()` call. No other file and no behavior changes. The dialog's constructor arguments and both click handlers stay exactly as they are. No new test is needed beyond confirming that the activity still compiles and the prompt still appears.